The component setup code in Screen1, and in the other screens, is full of statements that do nothing. After each checked cast it assigns the cast value straight back to the variable it came from. It also calls list accessors such as cadddr or caddr on the component info and then throws the result away. Readers must stop at each one to work out whether it matters, and that hides the real order of work: create components, apply designer properties, then initialize. I want these leftovers gone, with behaviour exactly as it is today.

In Screen1, each loop over the component descriptors pulls out a Pair or Symbol inside a try block that turns a ClassCastException into WrongType. Every such block also writes the cast result back into the source variable: rest = eventPair, var = varSymbol, containerName = containerSymbol, component_name = componentSymbol, and so on. Those write-backs change nothing. The variable already refers to the same object, and the code afterwards uses the typed variable anyway. Next to them, lists.cadddr.apply1(infoList) in the create and initialize loops and lists.caddr.apply1(infoList) in the property loop are evaluated and then dropped. scrBahan and scrFundamental carry the same discarded accessor calls, so I am cleaning all three screens in the same way.

I am deleting the statements outright, not binding the dropped values to named locals. Nothing reads those values, so naming them would only add more unused variables. I am keeping the try/catch blocks and their WrongType messages. The casts still do the type check, and if rest ends up not being a Pair, the error it raises now has to stay the same. The one thing to check before deleting an accessor call is whether the call could fail on its own first. A caddr or cadddr on a list that is too short would throw before the cast or field lookup that comes next. I think the descriptors always have four elements, because the loops that keep running already read car, cadr, caddr and cadddr of the same entries. Still, I want to confirm that nothing relies on that early failure.

A test should run form setup and pin down that components are created inside their containers. Entries queued with Boolean.FALSE, such as asFacebook and ntfrPesan, must still get no property setup. Initialize must still run once per component, in creation order, after every property thunk. A malformed descriptor should still produce the same WrongType.